The Huawei integration class is hard to read and review. Its log tag constant carries a name that has nothing to do with this SDK, even though the tag text is "PeldaDexSDK". Several spots add needless noise: a redundant cast, a temporary local copy of a field, a double condition, a temporary variable that is only returned, and a roundabout way of writing the string "1". Please tidy this class and the small update-dialog helper beside it without changing behaviour, so later maintainers can follow the login and payment flows more easily.

The class logs under a constant named MiTAG whose value is "PeldaDexSDK". The name suggests some other vendor's tag, which misleads anyone grepping for where a message comes from. I'll rename it to SDK_TAG and update every Log.i and Log.e call that uses it. Its value stays the same, so logcat filters people already use keep working. The separate TAG constant and the literal "HUAWEISDK" used in a couple of places stay as they are. Merging tags would be a behaviour change for log readers, and that is not what this task is about.

processCurrentPlayer does two odd things. First, it casts the result of Games.getPlayersClient to PlayersClientImpl. I'll drop the cast and assign directly. That only compiles if the method's declared return type is already PlayersClientImpl, or a subtype of it. I still need to check that signature before relying on it, and if it returns the interface, the cast has to stay. Second, it copies appID into a final local, app_is, so the anonymous OnSuccessListener can read it. appID is an instance field, so the listener can read it through the enclosing instance, and the copy is not needed. One subtle point: the local captured appID when processCurrentPlayer ran, while reading the field reads it when the callback fires. appID is set during parameter parsing at startup and probably never changes after that, so the result should be the same. I'll confirm nothing reassigns it later. The log line keeps its "app_is:" prefix but now prints appID directly.

In buyWithPrice the parameter is called mProductItem, which looks like a member field, while the real static field is productItem. I'll rename the parameter to productItem. That shadows the static field inside the method, so the assignment has to stay qualified as HuaWeiSDK.productItem. An unqualified productItem = productItem would silently assign the parameter to itself. The call to createPurchaseIntentWithPrice then passes the parameter by its new name.

A few expressions simplify with no change in meaning. In the purchase-intent failure handler, returnCode != 0 && returnCode == 60051 is equivalent to returnCode == 60051, because 60051 is already non-zero. In the sign-out completion, String.valueOf(1) becomes the literal "1". getHuaweiIdParams builds a params object and immediately returns it, and the background HTTP task stores the httpPost result in a local only to return it. Both can return the expression directly.

The neighbouring update helper has the same naming problem on a smaller scale: a local called mMainActivity, which looks like a field. I'll rename it to activity in checkUpdatePop and use that name for both getAppUpdateClient and showUpdateDialog. This keeps the two files consistent.

Since nothing here should change behaviour, the tests should pin down that behaviour stays the same. Log output should still use the "PeldaDexSDK" tag. After a successful player fetch with appID equal to HUAWEI_WANG_GUO_BAO_WEI_ZHAN4, checkUndeliveredOrder should not be called, and for any other app id it should be. A purchase-intent failure mapped to 60051 should trigger the rescan, and other codes, including 0, should not. After buyWithPrice runs, the static productItem should hold the item that was passed in, which guards against the shadowing mistake. Sign-out should still call onSwitchAccount with "1". Beyond that, a clean compile is the main check, especially for the removed cast.